The three shared file sorters in the application class are named for orderings they do not perform. The one called modifiedSorter is a FileNumberComparator, which orders by number, not by modification date. nameSorter and reverseNameSorter are SwitchComparator modes that order files oldest-first and newest-first, not by name. Anyone mapping the "prefDefFileSort" codes to behaviour, or adding a new sort option, is misled by these names. The names, and the comment listing the sort codes, should say what each sorter really does. Sorting behaviour must stay exactly the same.

Three public static sorters are built in the static initializer: a FileNumberComparator stored as modifiedSorter, and two SwitchComparator instances, built with modes (byte) 4 and (byte) 5, stored as nameSorter and reverseNameSorter. They are used in three places. Two are switch statements on PreferenceDefaults.getInt("prefDefFileSort"): one sorts the scanned folder's files, the other sorts the list in the track collection path. The third is sortFileList, which uses nested conditions to reach the same comparators. All three use the same mapping. Code 1 uses nameSorter, 2 uses reverseNameSorter, 3 leaves the order unsorted, 4 uses modifiedSorter, 5 uses a CustomSortComparator, and anything else falls back to defaultSorter.

The bug is in the names only. A FileNumberComparator orders by a number taken from the file, so calling it modifiedSorter points a reader toward timestamps. The two SwitchComparator modes order by age, oldest first and newest first, so calling them name and reverse name is simply wrong. I should confirm modes 4 and 5 in SwitchComparator before I commit to "oldest" and "newest". I do not expect any runtime failure from the current names. The cost is that the next person who edits these switches, or the comment above the first one, reasons from the wrong meaning.

The fix is a plain rename. modifiedSorter becomes numberSorter, nameSorter becomes oldestFirstSorter, and reverseNameSorter becomes newestFirstSorter. The "Sort codes" comment gets the same new names. I could instead reorder the cases or change which comparator each code selects, so the names would fit. That would change what users see for a stored preference, which is not wanted. The numeric codes and the comparator types and modes stay exactly as they are. Only the identifiers and the comment text change. defaultSorter already names its role correctly, so it keeps its name.

The fields are public static, so code elsewhere could refer to the old names. I need to search the project for modifiedSorter, nameSorter and reverseNameSorter before renaming. My expectation is that only this class uses them, but a stray reference would break the build. All three call sites must be updated together, including the nested fall-through in sortFileList, so the three paths keep the same mapping. The comment already says collectTrackPaths and sortFileList share the mapping, and that has to stay true.

Since behaviour should not change, a test should pin the mapping rather than the names. For each "prefDefFileSort" value from 1 to 5, plus one out-of-range value, sort a fixed set of files through each of the three paths. The resulting order should match the order the matching comparator produces, and all three paths should agree. That would catch an accidental swap of the oldest and newest sorters during the rename.